The find, replace and go-to commands in the word-processor table menu all open the same old single-purpose find dialog. Asking for Replace or Go To gives the user the Find view, and asking again while the dialog is already open only focuses it and never switches it to the view that was asked for. The command should open the combined find/replace/go-to dialog on the requested tab, or bring an open one forward on that tab. This handler also still calls tool-state helpers under the old duplicate names, which are being cut down to one name per operation.

Today `showFindDialog()` takes no argument. It looks up `FindDialog.getInstance()`, builds a non-modal `FindDialog` on the host frame when none exists, and otherwise calls `requestFocus()`. Case 118 in the action dispatch calls it without passing anything, so the menu option that tells Find, Replace and Go To apart is thrown away. I am switching to `FindReplaceDialog` and giving the method a tab argument: 0 for Find, 1 for Replace, 2 for Go To. The new dialog is built from the active view (`AppLookup.getActiveView(this.context)`) and the host frame, and it opens on that tab.

The single-instance rule stays. I read `FindReplaceDialog.instance`, and when a dialog already exists I call `setMode(tab)` and then `toFront()` so the window actually comes up. `requestFocus()` alone would not raise it or change its tab. A closed dialog may still be held in the static field, so I also treat a non-displayable instance as missing and build a new one. Otherwise the user could hit a disposed window and nothing would appear.

I am not certain how the menu maps options for item 118. My guess is that Find, Replace and Go To come in as options 0 to 2, and I will leave a note at the call site saying so. Any option outside 0..2, including a negative default, falls back to tab 0, so a wrong value still opens Find and the dialog never gets an invalid mode. The mapping still needs checking against the menu definitions.

The tool-state API is being trimmed to one name per operation, and other handlers are already moving to `getState`, `setState`, `isChecked`, `setItemState` and `removeFlags`. This file still calls `getValue(114, 0)` for the wrap mode, `isSelected(510)` before table drawing is toggled, and `setValue(510, 1)` when the table-drawing tool is armed. I will rename these to `getState`, `isChecked` and `setState`. The arguments stay as they are, so behaviour should not change. I will also remove the `FindDialog` import, and other callers of the old no-argument `showFindDialog()` need a look.

For tests, I want to pin down the following. Case 118 with options 0, 1 and 2 opens the dialog on the matching tab, and an out-of-range option opens Find. A second request while the dialog is open reuses the same instance and switches its tab instead of creating another. After the dialog has been disposed, a request creates a fresh one. I also want a check that the wrap-mode and table-drawing paths read and set tools 114 and 510 the same way as before.